The offline video screen crashes when loading fails with an error that is not a network/API error. Marking a video as watched also stores a malformed timestamp with stray backslashes. The screen should survive any failure, and the watched date should be a clean ISO-style timestamp.

In the error callback of the offline video subscription, the presenter hides loading and then casts `apiError` straight to `RetrofitException` before calling `handleError`. Any other throwable, such as a database or mapping error from the local stream, throws a `ClassCastException` inside the error handler and takes the app down. I'll replace the hard cast with an `is RetrofitException` check so Kotlin smart-casts it. Loading is still hidden for every error when the view is attached, and `handleError` runs only when the type matches. Other error types are then not surfaced to the user at all, which probably deserves a follow-up.

In `markVideoWatched`, the pattern passed to `CommonUtils.formatCurrentDate` is written as `\\'T\\'` inside a Kotlin string. The formatter therefore receives real backslashes next to the quotes. If it follows the usual SimpleDateFormat rules, those backslashes end up in the output. The fix is plain quotes, `'T'` and `'Z'`, so only the letters are literal. A test should feed a non-Retrofit throwable and check that nothing crashes and loading is hidden. It should also check that the stored flag matches `yyyy-MM-ddTHH:mm:ss.SSSZ` with no backslashes.